The station tests create the radio player service under Robolectric, but the service setup probably now depends on an AndroidX Startup initializer. Robolectric does not run that automatically, so the player fails or misbehaves in tests. The test host should start the service with those initializers already run, as a real app would.

Right now `hostApp()` in `StationTest` sets up only `PicassoProvider` as a content provider before it builds `DPSRadioPlayerService` with `Robolectric.buildService(...).create()`. It then registers the service's binder for `MediaBrowserServiceCompat.SERVICE_INTERFACE`. Robolectric does not start manifest content providers on its own. That is why Picasso already has to be set up by hand. Any library that initializes itself through AndroidX Startup's `InitializationProvider` is therefore never initialized in these tests. Some dependency used by the player probably relies on it, and so it probably fails with an "not initialized" error during `create()`.

The fix follows the pattern already in place for Picasso. I call `Robolectric.setupContentProvider(InitializationProvider::class.java)` before the service is built, so the merged manifest's initializers run just as they do at app start. I could call a specific initializer directly instead, but that ties the test to one library and misses any others. Whether the provider's merged metadata is visible to Robolectric still needs a look. A test should confirm that `hostApp()` returns a created service without initialization exceptions.